The no-argument callbacks on the Today and reminder editor screens, such as onSettings, onAllowAlarms, onGrowth and onBack, are typed with the project's own Action0 interface. Callers that pass ordinary Kotlin lambdas cannot hand them over directly. These parameters should accept the standard Kotlin zero-argument function type throughout, so screens and their restart paths agree on one callback type.

Right now TodayCardRestart stores onSettings, onAllowAlarms and onGrowth as Action0 and passes them back into ComposeScreens.TodayItemCard when the card restarts. TodayItemCard, TodaySummaryHeader, TodayContentLambda, EditorRestart and SwitchCardRestart all declare their zero-argument callbacks the same way. If I retype only TodayItemCard, the restart class no longer matches its signature. So every holder and caller has to move to kotlin.jvm.functions.Function0 together. That includes the places that cast remembered values, such as the TodayDefaultsLambda defaults and the ContextLambda for opening settings, and the cast in PairArgLambda for the header. I'm leaving Action1 and Action2 alone, because only the no-argument callbacks are in scope.

The remembered default lambdas are cast to the new type, so they probably need to implement Function0 themselves or the cast fails at runtime. I still need to check that. A test should build the Today card with the allow-alarms and growth defaults bits set, force a restart, and confirm the defaulted callbacks still invoke correctly.